The cart product recommendation bottom sheet wires two behaviours through shared, index-keyed helper listeners: the outside tap when the sheet is shown, and the order button. Someone reading the fragment cannot tell what tapping the dimmed area or pressing order actually does without chasing a numbered dispatch elsewhere. That makes the analytics and close-type logic hard to review or change safely. The sheet should keep working exactly as it does now, but with both behaviours readable where they are attached. Other screens using the same numbered helpers are being cleaned up the same way.

Right now `onViewCreated` hands the dialog's show listener to `BottomSheetShowListener(this, 0)` and the order button to `SwitchOnClickListener(this, 27)`. These are shared classes that pick a branch by an integer, so the fragment itself says nothing about what happens. As far as I can tell, and this still needs a check against the branches behind those indices, the show handler hooks `touch_outside` so an outside tap records `CloseType.Dimmed` and closes the sheet. The order handler fires the `SelectOrderCreation` analytics event and then calls `listener?.onClickOrderButton()` behind `clickGuard`.

I'll write both as lambdas in place instead of keeping the indexed helpers. Adding another small named listener class would just move the indirection somewhere else. Then the two imports for those helpers can go, and I'll import `BottomSheetDialog` and `SelectOrderCreation` instead.

For the show listener, I cast the dialog to `BottomSheetDialog` and look up `R.id.touch_outside` with a safe call, so a missing view simply means no handler. Setting a click listener on that view replaces the one the dialog already put there, so my handler has to close the sheet itself. I will call `dismiss()`, which is presumably what the existing handler does, but whether it used `dismiss()` or `cancel()` needs checking so that anything relying on cancel still fires. `closeType` must be assigned before `dismiss()` so the dismiss handling already sees `Dimmed`.

For the order button, everything goes inside `clickGuard.enter()`, so a rejected tap sends neither the event nor the callback. The event takes:
- `isOrderEnabled()`
- the `no` of each product in `cartRecommendationProducts.value` that `isAdded`, in list order
- the nullable `firstProductType` and `bottomType` from `recommendationBottomSheetUiModel`

I send the event before notifying the listener, so it is still recorded if the callback navigates away.

Tests should check:
- An outside tap dismisses the sheet with `closeType` equal to `Dimmed`.
- One admitted order click sends exactly one event and then one callback, in that order.
- A click the guard rejects produces neither.
- The product list in the event contains only added items, in order.
- A null UI model passes null types without crashing.